When a TIFF page's XResolution and YResolution are given per centimetre (ResolutionUnit 3), the TIFF codec still reports the raw numbers as if they were pixels per inch. The page size in points comes from these values, so such images come out about two and a half times too large. The reported horizontal and vertical resolutions should always be in pixels per inch, whatever unit the file uses.

Right now HORIZONTAL_RESOLUTION and VERTICAL_RESOLUTION in getEntries return the value of field(X_RESOLUTION, DEFAULT_RESOLUTION) or field(Y_RESOLUTION, DEFAULT_RESOLUTION), cast to float. Tag 296, ResolutionUnit, is never read. A file that stores 118 pixels per centimetre is therefore reported as 118 pixels per inch. Whatever turns resolution into a size in points, probably MultiFrameImage, then gets the wrong answer. The fix is to read ResolutionUnit. When it is 3, I multiply the value by 2.54. Any other value, or a missing tag, is taken as inches, with 2 as the default, so the current behaviour stays the same when the tag is absent or set to inch.

I want a small helper shared by both cases so the unit logic lives in one place. I could convert the value inside field(), but that is a general tag reader and should not know about units. The default matters. When the resolution tag itself is missing, the helper must return DEFAULT_RESOLUTION as it is and must not scale it, even if the unit says centimetres. So the helper checks for a missing value itself and does not rely on field's default. For the test, I write TIFFs with unit set to centimetre and to inch, using different X and Y values (118 and 59). I then compare our output with the pixel size in millimetres that the JDK's TIFF reader gives in its standard Dimension metadata, converted to pixels per inch as 25.4 divided by that size.